Each Robolectric test class declares its own private helpers for the application context and for the seeded player looked up by "player@example.com". The lookups are the same everywhere and some helpers are top-level and clash. One shared definition is wanted, so the seeded player's email lives in one place.

StoryActivityTest, like DailyBonusActivityTest, DashboardActivityTest, DrugStoreActivityTest and FreeRewardsActivityTest, has a private `app` getter wrapping RuntimeEnvironment.getApplication(). Each also has a private `me` getter that calls stubServer.state.userByEmail("player@example.com")!!. LeaderBoardActivityTest repeats `me`, and its `dashboard()` helper calls RuntimeEnvironment.getApplication() inline. The quiz helper file declares a top-level `app` and an internal `me`, and the notification helpers declare another internal `app`. That leaves copies that can drift, plus overlapping top-level names.

I plan to define `app` and `me` once, next to stubServer and waitFor in the com.galsavik.crack test package, with `me` documented as the player logIn uses by default. Each test then imports them, and the RuntimeEnvironment imports go. A base class is an option, but these helpers are already top-level functions, so top-level properties fit that style. No behaviour changes, because both stay getters evaluated per access, so `me` still sees the state after stubServer.reset(). The existing tests compiling and passing is enough proof.